The VIP purchase entry points in VipManager, both the common one and the emotion one, look up the current uid through AppContextHolder2. The rest of the codebase is moving to AppContextHolder for app and user context. This file should use the same holder so the two are not mixed.

Both purchase flows in VipManager take a URL template from VipPurchaseType (COMMON or EMOTION). They replace {uid} with the current uid, read via AppContextHolder2.getInstance().getAccountContext().getCurrentUid(), and replace {isVip} with "1" or "0". The result goes to ChatNavigator.openUrl. Across the project, call sites such as UserUtils, NameCardView, DeviceCacheConfig and the OAuth store are switching to AppContextHolder.getInstance(), and any import is renamed to match. So I switch both lookups here to AppContextHolder and keep the same getAccountContext().getCurrentUid() chain.

I am not changing behaviour, so the template handling, the isVip flag and the openUrl arguments stay as they are. I still need to check that AppContextHolder exposes getAccountContext() and not only getUserContext(). I also need to check whether this file imports the holder explicitly. A test should confirm that both URLs still get the same uid substituted as before.